The audio recording list adapter, like several other classes in this module, relies on helper calls whose names (`q16.g`, `fkd.Q3`, `fkd.e6`) say nothing about what they do. Understanding the adapter means tracing into those classes. This is needed to know when `setPlayingInfo` bails out, when a create time counts as empty, or how the rejection reason is cleaned up. These calls should use the standard Kotlin library equivalents, so the equality, blank and trim checks read plainly. Behaviour must stay the same: playing-row highlighting, the "刚刚录制" fallback and the rejection-reason line.

Right now `AccAudioAdapter` uses three opaque helpers. `q16.g` compares two values for equality. It runs in the early return of `setPlayingInfo`, in both row scans that find the old and new playing index, and when deciding the `playing` flag in the row binding. `fkd.Q3` tests whether the create time is blank, which picks between "刚刚录制" and the time followed by " 录制". `fkd.e6(...).toString()` trims the rejection reason before its length is checked for status 2. From how they are used, these are probably null-tolerant equality, a blank check and a trim. I want the code to say that directly.

The plain replacements are `Intrinsics.areEqual`, `StringsKt.isBlank` and `StringsKt.trim`. I am choosing those rather than `String.equals` or `String.trim()` because they keep the exact semantics the call sites depend on. `areEqual` accepts null on either side, which matters because `playingInfo` can be null before anything plays and `getInfo()` may return null. `String.trim()` only strips characters up to U+0020, while Kotlin's `trim` uses `isWhitespace`, so swapping in the Java method could change which reasons count as empty. `trim` returns a `CharSequence`, so the existing `.toString()` stays.

The main edge case is null input. `StringsKt.isBlank` and `StringsKt.trim` expect a non-null argument. `getCreateTime()` and `getReason()` are therefore assumed non-null, as they were with the old calls. That assumption still needs a look in `UserAccostBean.AccostBean`. The same swap is needed everywhere these helpers appear: the dialog display manager, `TeenagerDialogRegisterOnceManager` and `SplashImageReplaceHelper`. In `SplashImageReplaceHelper`, the unit return of the download task becomes `Unit.INSTANCE` and the URL regex check becomes `Regex(...).matches`. A few comments in the adapter still refer to `q16.g` and `fkd.e6` by name; I should reword them to match.

A test should pin down the following:
- Calling `setPlayingInfo` with the current value (including null twice) notifies no rows.
- With duplicate info values, only the first matching row is taken as the old and new index.
- A blank or whitespace-only create time shows "刚刚录制", and a real time shows the time with " 录制".
- For status 2, a whitespace-only reason leaves the reason line hidden, while a padded reason shows trimmed after "未通过原因：".
- Only the row whose info equals `playingInfo` gets the pause icon and playing hint.